The video play marker and a few other icon-only controls are plain images with no text. The play marker on the dynamic video layout and the blog video preview should show a label as well as the icon, so users can tell what tapping it does.

Right now the DynamicVideoLayout binding finds R.id.iv_play and casts it to ImageView, and the field in DynamicVideoLayout is declared as ImageView. The click listener and the playIconView reference only need a View. The layout is switching iv_play to a TextView that carries the icon as a compound drawable next to its label, which is probably the same approach used for the blog notices title button. Once that happens, the ImageView cast in the binding fails when the view is bound. So the import and the castView class argument must become TextView, matching the field type. BlogVideoPreviewActivity and its binding get the same treatment.

Other holders of these views need a look too. FriendVideoActivity's playIcon and lastPlayIcon, and GridImageAdapter's iv_del, can simply become View, since they are only shown, hidden or clicked. Widening them to View is looser than TextView and avoids casting them again later.

A test should bind DynamicVideoLayout and check two things: that iv_play is a TextView, and that tapping it still reaches onClick.